The customer screen can crash while it loads the unpaid-order badge. This happens when the server's unpaid-count result leaves out one of the car, insured or group counts. A missing category should count as zero, so the badge still shows a total and the screen stays up.

Right now the presenter reads carUnPayCount, insuredUnPayCount and groupUnPayCount from the result as Integer objects and adds them straight together. Java unboxes each one for the addition, so if any of them is null the sum throws a NullPointerException before getView().loadUnpaidCount is reached. The backend probably omits a field when a category has nothing unpaid. A field it omits is a null, which matches the crash.

I'm treating each null as zero inline, right where the sum is computed. That keeps the fix local, and loadUnpaidCount always gets a real number. A helper or Optional wrapper would be overkill for three fields. Defaulting inside the result getters could also work, but that changes behaviour for any other callers, and those would need a look first. A test should feed a result with one, two and all three counts null and check that loadUnpaidCount gets the sum of the non-null values, or 0. It should also keep the all-present case, where 1 + 2 + 0 gives 3.